The IO-side device scan in ScanDevicesIo no longer fits MulticastLockScan, which is now built like the other suspend blocks in the app and takes a completion argument. Discovery must still find WiiM players on the IO dispatcher, within the same timeout, alongside the NSD scan.

Right now `scan()` calls `withContext(Dispatchers.IO)` with a lambda. The lambda builds `MulticastLockScan(owner, timeoutMillis)` and calls its `scan()`. MulticastLockScan now probably takes a third constructor argument, a completion the caller leaves null, and is itself the suspend block to run. That is how `PlayerStatusFetcher` and `DeviceNameFetcher` are handed to `withContext` in the HTTP client. So I build `MulticastLockScan(owner, timeoutMillis, null)` and pass it straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> List<WiimDevice>`. I do not wrap it in a lambda that calls a method which may no longer exist. The dispatcher stays IO and the return type stays `List<WiimDevice>`.

The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` and an import of CoroutineScope. It only holds if MulticastLockScan implements the two-argument invoke that a suspend receiver block compiles to. I still need to check that, since the compiler will not catch a mismatch here. A test should confirm three things: `scan()` returns the devices the multicast scan finds, it finishes within `timeoutMillis`, and the block really runs on the IO dispatcher.